When writing a file in StorageUtil.writeFile fails partway, for example when appending the content throws, the underlying file stream is never closed and leaks until garbage collection. Writes should always release the file handle, whether they succeed or fail, without changing what gets written.

Right now writeFile opens a FileOutputStream for fileName with append set to false. It wraps the stream in an OutputStreamWriter, appends the content, and closes the writer and then the stream, all inside the try. If the constructor succeeds but append or the writer's close throws, control jumps to the catch, which only prints the stack trace. The stream stays open. The cause is that the stream is declared inside the try, so nothing outside it can reach it for cleanup.

I'll move the stream's declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. Any exception from that close is swallowed, so cleanup never replaces the original error. Try-with-resources would be neater. I'm keeping this shape because it matches the code's existing style, and the same pattern is going into the Logger write methods and into ReadXMLFile's input stream. The close calls already inside the try stay as they are. On success the stream is closed twice, which should probably be harmless, since the finally ignores anything it throws. If the constructor itself fails, the stream is still null and the finally does nothing.

A test should check two things: a normal call still replaces the file's contents, and a failing write leaves no open handle behind.